In `Tools.uploadLog`, the background upload takes its logger helper through a redundant second variable that exists only so the anonymous `Runnable` can capture it. Clean this up so the helper itself is handed to the upload thread. Behaviour must stay exactly as it is.

Right now `uploadLog` builds a `DbLoggerHelper` as a plain local and reads the log rows from it with `selectLogger`. It then copies the reference into `dbLoggerHelper2`, a `final` alias. The anonymous `Runnable` captures that alias and passes it to `requestAndUpload`, along with the fixed endpoint and `containerdbLog`. The alias is there only because the inner class needs a final or effectively-final variable. The simplest fix is to declare the original `dbLoggerHelper` as `final` and capture it directly. Since the helper is never reassigned, this works on any Java level. It also keeps the capture rule explicit rather than relying on effective finality.

Nothing else changes. The same helper instance reaches `requestAndUpload`, the rows are still read on the calling thread before the thread starts, and the URL stays the same. No other code referenced the alias. A test only needs to check that `requestAndUpload` receives the same helper instance and list as before.